The heart-pickup command procedure wraps the heart item in a redundant ItemLike cast and keeps an import that exists only for that cast. The same clutter is being cleared across the mod, so this code should read cleanly with no change to in-game behaviour.

In PickupHeartCommandScriptProcedure, when the world's Hearts variable is greater than the requested amount and the entity is a player, the code builds an ItemStack from AlexidiansLifestealModItems.HEART.get(). It casts that to ItemLike first, and the ItemLike import is there only to support the cast. The registry object probably already resolves to an item type that ItemStack accepts directly, so the cast adds nothing. I plan to drop both the cast and the import. The same kind of cast is coming out of the command registration, the capability lookups and the inventory-clear calls elsewhere, so this file should follow suit.

Behaviour has to stay exactly as it is. The (int) cast on the "amount" argument is a real narrowing from double, and the comment above it documents the truncation (2.7 gives 2), so it stays. The hearts comparison and the give-to-player path stay too. A test only needs to confirm the file still compiles and that the command gives the truncated number of heart items.